Booking a particular car from its detail screen should place an order tied to that car. Today nothing checks that this works end to end. After picking a route, dates and round trip, then confirming, the order should carry the car and its company, the chosen origin and destination, the trip type and the chosen start date. The app should then return to the main screen, where the trip appears in the trips tab. That car's calendar should show every day of the trip as busy, so nobody can book the car twice.

The test class already covers a car's busy days through the month calendar. Its helpers can open a car's detail, fill a route and turn the time picker's wheels with `pickDay`. What it lacks is a test that walks the whole booking: from the car's detail for 浙A33011 into the trip screen, on through the order form, to the confirm button in the dialog. After that the test should read the order the backend received. I want to check that the order names the car (`car_id` "2") and the company (`qy_id` "1"), probably the fixture values for that plate. It should also have `cfd`, `mdd`, `maddress` and `car_type` "往返", a `startime` on the picked day, and `status` "6". Then the app should land on `MainActivity`, the trips tab should list that start time, and days 10, 11 and 12 should read 忙碌 on the car's calendar.

The snag is `pickDay` itself. It calls `NumberPicker.setValue` on each wheel. On Android that does not call the `OnValueChangeListener`, so a dialog that tracks the chosen time through its listeners never learns of the new values. The earlier tests probably passed because they only looked at calendars seeded by the backend. In this flow, though, the picked date has to reach the order's `startime`, so the helper must behave like a real turn of the wheel.

One way would be to read values out of the dialog on confirm. But that would change how the app works just so the test can pass. Another would be to drive touch events on the wheels, which is fragile in Robolectric. The listener is not exposed publicly, so I fetch `mOnValueChangeListener` with `ReflectionHelpers.getField`. I call it with the old and new value, just as a real scroll would. If a wheel ever had no listener this would throw a NullPointerException. I'm accepting that, because every wheel in this dialog is meant to feed the chosen time. I also note in the doc comment that 00:00 is in the test JVM's zone. That way the `startsWith(year + "-03-10 ")` check does not look like a fixed UTC promise.

For edge cases, I use next year's March so the dates are always in the future, whatever day the test runs. The busy check covers both the start and return days plus the day between, which pins the range as inclusive at both ends. I take the order count just before tapping `tijiaodingdan` and wait until it grows, then read the new entry by that index. That keeps earlier orders for `Screens.PHONE` from confusing the result.

The app side still needs a look. It should send the car and company ids when the order starts from a car detail, and it should mark the car busy over the whole booked range. It should also go back to the main screen afterwards. `BackendServer.ordersOf` has to store the submitted fields so the test can read them.